The change-password screen no longer builds against the current view model and PasswordChange API. The old and new password hashes also read the stored card number under the wrong key. The screen should compile, enable its button correctly, and send hashes the server accepts.

The activity treats `isOk` on the `passwordChange` value as a property and writes `blankViewModel.originalPassword` by direct assignment. That no longer matches what `PasswordChange` and `BlankViewModel` expose, which is probably an `isOk()` function and a `setOriginalPassword(...)` method that Kotlin does not surface as property syntax. Wrapping everything in new Kotlin properties would hide the mismatch, not fix it, so I call the methods directly. The null handling stays the same: `it?.isOk() ?: false` still keeps the button disabled for a null value or a null result. The shared text watcher still rebuilds a full `PasswordChange` from all three fields on every edit.

In `BlankViewModel`, the hashes read `SPUtils` with key "cardNum". I switch it to "cardnum", but I still need to confirm that the card number is actually stored under that lowercase key. The view accessors the activity relies on also have to resolve.

A test should pin down three things. The button enables only when `isOk()` is true. Every edit pushes a fresh `PasswordChange`. The oldpass and newpass values use the stored card number.